Choosing a new Modbus configuration name in the sensor settings does not record the chosen id where the rest of the app reads it. For GMM sensors, the manufacturer screen looks up the base config by the sensor config's count, so the wrong config (or none) is found. The chosen id should be stored and read consistently.

When a new name arrives, the observer gives itself an empty address list. It resolves the id through DigGenericModBusConfigurationFragment.findConfigId over modbusCfgsManager.getConfigs(), then writes that id into cfg.selectedConfigId and cfg.configId. ManufacturersLoadListener, though, looks up the GMM base config with sensorConfig.getCount(). So the id written here never reaches that reader. I will look the id up in getBaseMapConfig(), which is probably the same id space that getBaseConfig is keyed by, and write it to cfg.segments and cfg.count. The outdated comment about the two fields needs updating too.

The rest stays as it is: channels still gets an empty copy of addressList, and sampleCountLiveData is updated only after sensorConfig. What findConfigId returns for an unknown name still needs a look, because getBaseConfig would then return null. A test should select a name and check three things: segments and count hold the same id, channels is empty, and a lookup by getCount() returns the matching base config.